Several names in the timetable screen and the code around it say the wrong thing. The field that picks between the two text renderers is called a channel index. The programme start time is stored as a "number" and a "slot" when it is an hour and a minute. The mark store's calls read as setting and getting options when they add, remove and find a marked programme. The announcement icon is called a clock icon. Please give these things names that match what they hold or do, with no change in behaviour or in stored data.

The timetable screen works, but its names get in the way. In paint it switches on tv.instance.channelIndex, yet that value only chooses renderer 0 or 1, and '#' in keyReleased flips it. ChannelInfo keeps the start time in fields named number and slot. Both the paint loop and the '3' details handler pad them to two digits and join them with a colon, so they are plainly an hour and a minute. The icon loaded from "/i/a" is stored as clockIcon, but it is drawn next to entries whose active flag is set, and those are the entries '3' hands to announcements.addAnnouncement. So it marks an announcement, not a clock.

The store calls mislead the most. isMarked asks getOption whether a result is above -1. Toggling a mark calls setOption to unmark and setValue to mark. Inside RecordDataStore, setValue adds the byte to the ByteList for (type, id), setOption removes it, and getOption returns its indexOf. I plan to rename them addValue, removeValue and indexOf, since those are the operations they perform. The ByteList fields low and high are written as the record's first two bytes and compared as the type and id key, so they become type and id. The comment in loadSchedule that talks about an "option" for a day and channel should say "mark". I will leave the "Centres the clock icon" comment in paint alone here.

I prefer plain renames to anything more structural. I could wrap the time in its own small type, or move mark lookups behind a helper on the screen. Either would mix a behaviour change into what should be a pure naming pass. The ChannelInfo constructor keeps its argument order and takes hour before minute, so the call in loadSchedule does not change. The InfoEntry construction in the '3' handler already passes the time first, so it only needs the new field names.

Persisted data is the edge case to watch. The Pref record stores the font choice at data[0], and the record-store entries store type and id as the leading two bytes. Renaming the Java fields leaves the byte layout as it is, so settings and marks already saved on a device still load. The startup code reads data[0] into the renamed field, and the save code writes it back from there.

The renames ripple outward. TextScreen has the same renderer switch and '#' toggle. ChannelList builds its title from the month-code array on the main screen, which reads better as monthNames. TvTest reads the font field, formats times from the entry fields, and marks and unmarks through the store methods. All of these must move together or the build breaks. Other users of ChannelInfo or RecordDataStore elsewhere in the project probably need the same update, and I will search for every reference before finishing.

Since behaviour should not move, the existing tests are the check. They should still show that '#' on the help screen and on the now screen sets the font index to 1, and that the value survives a restart. They should still show that the running and next entries' hour and minute lie within the expected bounds. They should still show that marking a programme makes it appear in the selected view, and that unmarking a programme that was never marked keeps the marks already there.